When a sticker is selected on the page, its property bar offers a replace (替换) item. Today that item opens the template panel, which is the wrong place to look for another sticker, so there is no direct way to swap one sticker for another. Tapping replace on a sticker should open the sticker panel instead. The next sticker picked there should take the selected sticker's place rather than add a second one. The swap should also be a single step, so one undo brings back the original sticker and one redo restores the new one.

In EditorManager, replaceElement routes the replace tab of a property panel through a `when`. A sticker tab goes to openSticker(false, false). An image-template tab or a grid tab both go to openTemplate(), and anything else goes to openPicture(false). The replace on the selected sticker's bar arrives as isGridTab == true, so it lands in openTemplate() together with the template case. That shared branch is the cause: the grid flag is treated as "template" when, for this bar, it means a sticker.

I don't want to reuse openSticker(false, false) for this. That path is the one the sticker tab uses, and it most likely adds a new sticker rather than replacing the selected one. Changing its arguments could also affect the sticker tab's own behaviour. Instead I will split the branch. isGridTab == true opens a StickerMenuFragment directly through newInstance(editorHeight, 11, false, false, true). Category 11 matches the sticker data the tests already read. The trailing true is probably the switch that turns the panel's pick into a replacement of the selected sticker. I still need to check inside StickerMenuFragment that this flag swaps the selected element in place and records the swap as one undo step, not as a remove followed by an add. isImageTemplateTab == true keeps going to openTemplate(), and the else branch stays on openPicture(false).

Getting into the state is a little tricky. After picking a first sticker from the store and confirming, the confirm can leave a panel open. So the test first taps beside the page, below layoutContainerMatrixRectF, and waits until currentFragment is null. Only then does it tap the sticker and choose property item 1, the replace item. I also have to remember that choosing replace does nothing visible until an actual pick comes back.

The test should pin down several things. The fragment that opens after the replace tap is a StickerMenuFragment. After a second store sticker comes back through onActivityResult and the panel is confirmed, exactly one sticker remains on the page, and its url is the new file. The first file is not still there beside it. Finally, undoThenRedo should return the first sticker alone after undo and the second alone after redo, which shows the swap is one undoable step. New helpers from the shared test utilities (tap, tapOnPage, tapPropertyItem, undoThenRedo) and ImageEditorActivity need importing.